The keyboard layout listener posts its show and hide BoolEvent through cryptic calls, `de.greenrobot.event.c.a().c(...)`. They do not read as "post to the default EventBus." They should read as EventBus calls, the same as the rest of the app, so the code stays understandable and consistent.

In onLayoutChange, the listener checks how far the bottom edge moved. If bottom minus oldBottom is below -200, it posts BoolEvent(true) and logs "show". If it is above 200, it posts BoolEvent(false) and logs "hide". Both posts go through `de.greenrobot.event.c.a().c(...)`. I am not sure why the bus is referred to this way. The intent is clearly the default bus's post, so I am switching both calls to `de.greenrobot.event.EventBus.getDefault().post(...)`. The same switch is happening at every other call site, including the register/unregister pairs in fragments. Fixing only this file would leave the code half-converted.

I keep the fully qualified name instead of adding an import, so the edit stays small. The thresholds, event payloads and log messages stay the same. A similar listener elsewhere uses 100, and I am not unifying the two values here. A test should check that a shrink larger than 200 posts BoolEvent(true), and that a growth larger than 200 posts BoolEvent(false). It should also check that a change of exactly 200 either way posts nothing.